Once the wallpaper is saved and the state turns Idle, the wallpaper settings screen opens. It opens again whenever the main composable recomposes while still Idle, for example when an error toast appears. It should open exactly once each time Idle is entered.

In MainComposable, the Idle branch of the uiState `when` builds an Intent for WallpaperSettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. It calls context.startActivity directly in the composable body. Composable bodies run again on every recomposition. So any later recomposition while the state stays BackgroundState.Idle.INSTANCE fires another start, such as handleError triggering an error toast. CLEAR_TOP avoids stacking copies, but it still produces an extra launch.

I'll put the start inside a LaunchedEffect keyed on uiState. The effect then runs once when Idle is entered and again only if the key changes. Moving the launch out to the activity or view model would spread one UI reaction over more code, so the effect keeps it local. The existing test in MainActivityTest already checks that the settings activity starts. It should also call handleError on the MainViewModel, wait for idle, and then assert that no further activity was started.